The Robolectric test suite has grown its own copies of small UI helpers. BankCardTest casts EditTexts inline to fill in fields, and it reaches into PayOrderTest for a package-level helper that lays out a RecyclerView and returns a row. PayOrderTest has its own way of typing text, and other tests copy the same dialog-reading code by hand. This couples unrelated tests and makes new tests harder to write. The shared screen, field, row and dialog helpers should live in one common place. Each test should read as a short script of user actions.

Right now BankCardTest fills in fields by casting each view by hand, for example `((EditText) proving.findViewById(...)).setText(cardNumber)`. It does this for the card number, the phone number and the passport number. For list rows it calls `PayOrderTest.row(cards, n)`, a static helper declared in PayOrderTest. That helper measures and lays out the RecyclerView at fixed bounds, then returns the item view at an adapter position. So BankCardTest depends on a sibling test class just to find a row. PayOrderTest also has its own `put` helper that duplicates the inline casts.

The root issue is that these helpers grew inside whichever test needed them first. I want them on AppTest, the abstract base every test already extends. AppTest already has `next`, `text` and `click`, so it is the natural home. A new `type(activity, id, text)` goes there, next to `text` and `click`. Once the row helper moves up too, BankCardTest can call `row(cards, n)` unqualified, through inheritance, the same way it calls `click`. I considered a separate static utility class instead. That would mean another import and qualifier at every call site, which is the clutter I am trying to remove.

In this file the work is mechanical. I swap the three inline EditText casts for `type` and drop the `PayOrderTest.` qualifier from the three row lookups in `defaultText` and the test body. Then the `android.widget.EditText` import is unused and goes. The NumberPicker and CheckBox handling stays as is, since no helper covers those yet. TextView is still used in `defaultText`, so its import stays. I'm keeping the dialog confirmation in BankCardTest as is; it already takes a short path.

Elsewhere, PayOrderTest loses `put` and `row` and calls `type` and the inherited `row` instead. TodayRateTest also uses `type`, and it calls `row(offline, 0, R.id.item_today_rate_money)`, a three-argument form that is probably another base helper. I need to make sure the two-argument `row` on AppTest keeps the same layout-then-find behaviour PayOrderTest had. That means the measure and layout before `findViewHolderForAdapterPosition`; without them, rows that are not yet bound would come back null. The two forms must not clash in overload resolution.

Behaviour must not change, so the existing tests are the check. The bind flow should still show the phone-number toast first, then accept "Passport" after the picker. The default-card toggle should still move between rows 0 and 2. Relieving a card should still bring the count from 4 down to 3. If these pass unchanged under Robolectric after the move, the helpers do what the old inline code did.